The beacon-sending queue class is very hard to read and maintain. Its fields, worker classes and methods have one- or two-letter names (d, e, f_3, a_4, a_2, b), and the same name often means different things. a means the class, the factory, the expiry check and the send call. b is both a worker class and a beacon-store type. e is both a field and the exception variable. Please give the internals descriptive names so the sending, retry and expiry logic can be followed. Behaviour and the public entry point must stay exactly as they are.

Right now the class keeps a context in d and a beacon store in e, which holds the send queue a and the pending set b. It keeps a retry queue in f_3 and the singleton in a_4. It runs two Runnables, a_2 and b. At construction it merges e.a and e.b into a fresh queue, drops anything older than five minutes, clears e.b, and starts both threads. a_2 takes from e.a, records the beacon as pending and calls the service, then sleeps 100 ms. On success it removes the beacon from e.b under the a.class lock. On error it puts the beacon on f_3. Worker b takes from f_3, waits, and under the same lock removes the beacon from e.b. If the beacon has not expired, b requeues it onto e.a.

None of that logic is wrong. The problem is naming. The letter a is overloaded four ways. It is the outer class, the static factory, the private expiry check, and the send method inside a_2. Inside the anonymous callback, a is also three of the callback's own methods. The override a(BaseResponse) sits next to local overloads a(ErrorResponse) and a(LoadBeaconSuccessResponse). b and c call these through this.a(...), so which one runs depends on overload resolution against the cast. The retry worker has to write a.this.a(beacon) to reach the expiry check, because its own method is also called a. The field e is shadowed by every catch (InterruptedException e) nearby. The inner class b hides the store type, which is why it is spelled out in full.

I'll rename by role. d becomes context, e becomes beaconStore, f_3 becomes retryQueue and a_4 becomes instance. The workers become SendWorker and RetryWorker, with methods send and retry. The expiry check becomes isExpired, and the callback's local helpers become onSuccess and onError. Those helpers are not overrides, so renaming them is free. The overridden callback methods a, b and c keep their names because the callback interface defines them. The class name a and the static a(Context) factory stay too, since callers elsewhere probably depend on them. I won't restructure anything else, such as the locking or the queue types. Mixing behaviour changes into a rename would make it hard to check.

Some details need care. Once the inner class b is renamed, the bare name b can refer to the store type. That only compiles if the type is imported in this file, so I need to check the imports. In the retry worker, an unqualified isExpired(beacon) now resolves to the outer method, since nothing inside the worker shares that name. I should confirm no remaining call site quietly binds to a different overload than before. The success log can drop its String.format wrapper, because the string has no format specifiers and the output is identical.

The behaviour must match exactly afterwards. Beacons expire when their timestamp plus 300000 ms is before now. The a.class lock still guards every removal from the pending set. Errors still go only to the retry queue, and the retry delay and the 100 ms send pause are unchanged.

A test should pin down the observable behaviour rather than the names. A beacon enqueued then sent successfully leaves the pending set. A failed beacon comes back onto the send queue after the retry wait, unless it has expired, in which case it is dropped. Construction drops expired entries from both store collections and empties the pending set. Repeated calls to the factory return the same instance.